The player library now keeps its models under com.kakao.tv.player.model instead of com.kakao.tv.player.models, and the view model base class takes an androidx LifecycleOwner in observe. SettingsViewModel no longer builds against either change, and it needs to compile again without changing how it behaves.

SettingsViewModel imports Subtitle and VideoQuality from the old com.kakao.tv.player.models package. It overrides observe with a parameter of type c2.r.m, a type whose role is unclear beyond standing for the lifecycle owner. ViewModelBase now declares observe(LifecycleOwner), so the @Override fails and the old model imports no longer resolve. An extra overload or some adapter is not an option, because the override has to match the base signature exactly. I will point the two model imports at the new package and change the parameter to androidx.lifecycle.LifecycleOwner. The other imports stay as they are: LiveData, ObservableLiveData, AuthResult, TvodPreviewView and ScaleMode.

The body of observe stays the same. It still calls h2.n.c.k.e and then passes the owner through j on isSubtitleEnabled, subtitleInfo and the other fields. I still need to confirm that ObservableLiveData.j accepts a LifecycleOwner. A test should check that the class compiles and that observe still hands the owner to every field it exposes.